Across the agent code, node types are checked against bare integers such as 10, 12 or 16. In the package import process and in replication, restore, upload, download and metadata reading, a reader has to remember or look up what each number means. Some places carry a comment like "12 - узел таблицы"; others have none. This makes the code hard to review and easy to get wrong when a type is added or a check is copied. Every node-type check should use one shared, named definition of the types, with exactly the same behaviour as today.

Today the import process compares `nodeRecord().getType()` against bare numbers. Type 10 makes `filterDatabaseNodes` throw "Загружать узлы с БД запрещено." and makes `fillEntry` and `canMoveNode` treat a node as a database. Type 12 gates `isChangedFields` and the table-data upload. Types 12, 19 and 49 are the only ones whose attributes go through the id translator. Type 16 is skipped on newer servers, and type 7 is routed to `importConstants`. The same literals show up elsewhere. `ImportNodesTree` uses 7, 10 and 12. `ReplicationApplyEngine` uses 23 for the replication receiver and 3 for an account in `flushAuthentication`. `MetadataNodeReader` uses 16 in read-only mode, and `Replication`, `DownloadNode`, `UploadNodeSet`, `RestoreNode` and `ApplyAssemblyNodes` all use 12.

Nothing is broken functionally. The problem is that the meaning of each number lives only in people's heads and in scattered comments, and those comments are not consistent. A typo such as 21 for 12 would compile and quietly change behaviour. A shared definition gives each value one name and one place to check.

One easy route would be to add private constants in each class. I'd rather not, because it repeats the mapping in every file, and the copies could drift apart. I'll use a single `NodeType` holder in `inform.agent`, imported wherever a type is tested. I'll name the values after their role as the code already describes them: DATABASE 10, TABLE 12, FIND 19, QUERY 49, CONFIG 16, CONST 7, IMPORT 23 and USER 3. FIND and QUERY are my reading of types 19 and 49, and I should confirm them against the server's type list before settling the names.

The main constraint is that behaviour must stay identical. `getType()` probably returns a primitive int, since it is compared with `==` against int literals and `setType` takes `reader.getInt()`. So the new values should be int compile-time constants, not an enum. With int constants, `==` and `!=` keep working as they are, and any `switch` on the type elsewhere can use them as case labels. An enum would force changes at every call site and would box nothing useful. Each value must match the literal it replaces exactly. Mixing up 19 and 49 in the translator condition, or 10 and 12 in `ImportNodesTree`, would silently change which nodes are filtered or translated. I'll also keep the conditions' structure untouched. For example, the CONFIG check still depends on `serverVers.lessThen(serverVers51)`, and `canMoveNode` still needs `_createdDatabases` to contain the id.

The replacement has to reach every file that tests node types, not just the import process. Some comments still say "type 12" or "types 12, 19 and 49". I can leave those for now, since the names make the code clear and the numbers still help anyone reading raw archive data. Later they could be reworded to use the names. I still need to search the project for other `getType() ==` and `getType() !=` comparisons against literals, so that no stragglers remain.

A test should pin the numeric value of each constant, because archives and the server protocol rely on these exact numbers. Import behaviour should also stay the same. A tree containing a type-10 node must still be rejected with the same message. Only type 12, 19 and 49 nodes should go through attribute translation, only type 12 should send table data, and type 7 should still go to `importConstants`. On the replication side, a receiver that is not type 23 must still be reported as missing.